The makeup view's gesture code is hard to follow because the names say little. The transform applied to the base image is just called "matrix", which could mean anything in a view that also draws layers and a magnifier. The gesture helper functions have terse names that read like nouns and do not say they deal with two-finger input. The container holding the lipstick and blush layers has a name that undersells what it does. I want clearer naming in this area so the pan, pinch and rotate logic reads plainly, with no change to how the view behaves.

The touch handling in BeautyMakeupView works on two matrices. On ACTION_DOWN it records the finger position in offsetX and offsetY and copies the live matrix into savedMatrix. When a second finger lands it sets touchCount to 2, stores the finger spacing in currentScale, the angle in rotationAngle and the midpoint in pivotPoint, and snapshots the matrix again. On ACTION_MOVE it resets the live matrix from savedMatrix. With two fingers it then translates by the midpoint shift divided by tempScale, scales around pivotPoint, and rotates around the new midpoint if supportRotary is set. With one finger it translates by the offset from the start point. The math is fine. The trouble is the naming. Neither matrix is declared in this class, so they probably live in BeautyMakeupBaseView. The bare name "matrix" does not say it is the transform for the base image.

I want to rename the live transform to imageMatrix, so every reference says which image it moves. savedMatrix is only a gesture snapshot. Nothing outside this class's touch handling should need it. So I plan to declare it here as a private final Matrix and stop inheriting it. That needs the android.graphics.Matrix import. The base view probably still has to expose imageMatrix, because its drawing code presumably concatenates it onto the canvas. I still need to check the base class, find where the old field was declared and used in onDraw, and rename it there. I also need to move or drop its copy of savedMatrix so the names do not clash.

The GestureUtils helpers get names that describe what they compute. spacing becomes getPinchDistance, rotation becomes getPinchAngle, and midPoint becomes getMidPoint. The old names read like fields, and "rotation" in particular collides with the local variable of the same name inside the move branch. Renaming the methods in GestureUtils breaks every caller, so I need to search the project for other users, such as any other view or the magnifier code, and update them in the same change.

The layer container goes from MakeupLayerGroup to MakeupLayerManager. The field stays public and keeps the name makeupLayers, so callers that only touch the field are unaffected. Anything that names the type directly, including the class file itself and code in the makeuplayer package, has to follow. I am keeping the field name deliberately to limit churn. The class comment that mentions "the matrix" should say imageMatrix so the docs match.

I considered a smaller option: rename only the field in the base class and leave savedMatrix where it is. That keeps the inheritance but leaves a gesture-only buffer visible to subclasses that have no use for it. Making it private here is also cheap, because the new declaration sits next to the other gesture state. The arithmetic stays exactly as it is: the divide-by-tempScale trick, the pivot choice for scale versus rotate, and the supportRotary guard. This is a rename, not a behavior change, and mixing the two would make review harder.

For verification, a test should pin down that behavior is preserved. For a given sequence of motion events, the resulting imageMatrix should equal what the old code produced. Useful cases are a single-finger drag, where the matrix values should be the saved translation plus the finger delta; a pinch whose spacing grows from one distance to a larger one at a fixed midpoint, where the scale factor should be the ratio; and a pinch with a moving midpoint, with supportRotary both on and off. The renamed GestureUtils functions should also be checked directly with synthetic two-pointer events.